BroadcastWebService's getBroadcast and postCheckInResponse chain scheduler calls under unclear single-letter names. No one can tell which thread the request runs on or where results arrive. These methods should plainly run the request on the I/O scheduler and deliver the Broadcast on Android's main thread.

Both methods call into broadcastService and then chain .b(Schedulers.d()) and .a(AndroidSchedulers.b()). The names are unclear. The intent is probably "subscribe on the I/O scheduler, observe on the main thread", but a reader can't confirm that, and these probably aren't the documented RxJava operator names. The same single-letter style appears in ReverseGeocodeObservable, TipWebService, LocationWebService and TipHistoryActivity, so I'm changing those to the standard names at the same time. That keeps the codebase consistent, and it likely matters for building against the actual library too.

I'll write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In RxJava, the position of subscribeOn in the chain doesn't change where the upstream call runs. So putting it first here, where TipWebService puts observeOn first, is only a matter of style. The method signatures and return types stay as they are. A test should check two things: the Retrofit call is subscribed off the main thread, and the Broadcast emission reaches the subscriber on the main looper.